BaseBannerActivity still reaches the injected preferences, internet controller and ads consent manager through getter calls (getPref(), getInternetController(), getGoogleMobileAdsConsentManager()). The rest of the base activities are moving to plain Kotlin property access on the fields the base class injects. This file should follow suit so it reads consistently and keeps compiling as the base classes are tidied.

Right now the banner activity calls Java-style getters in three places. One is the check that decides whether to show a cached ad: it requires a cached ad, no purchase and ads enabled. Another is the consent check, canRequestAds(), which runs before the ad frame is hidden. The third builds a new BannerAdController from the internet controller, pref and consent manager. Elsewhere in the base hierarchy these are exposed as injected properties, such as googleMobileAdsConsentManager in BaseActivity, and that hierarchy is being renamed (mContext becomes activityContext). So I'll switch these calls to direct property access: pref, internetController and googleMobileAdsConsentManager. That keeps one idiom throughout, and if the getter forms go away later, this class won't break.

Behaviour should be identical. Each getter and its property return the same injected instance, so the purchase and consent conditions stay exactly as they are. BannerAdController still gets its arguments in the same order. One thing I still need to confirm is that all three properties are visible from this subclass and are not private in the base. A test only has to show that banners still show or hide under the same purchase and consent states.